FragmentAnimation relies on helpers from the shared util package just to compute its hash and build its string. That ties a small value class to those helpers. It should be self-contained, with the same equality, hashing and toString output as today.

Right now hashCode chains HashCodes.combine calls with a multiplier of 31 over enter, exit, popEnter and popExit, and toString gets its builder from util.StringBuilders.create. The class needs nothing those helpers do that plain Java can't. The work is already a multiply-by-31-and-add chain, and StringBuilder is the standard tool. So I'll write the arithmetic out in place, with enter times 31 as the innermost term, then exit, popEnter and popExit outward. toString will use new StringBuilder, and the util import goes away. The comment about hashing the same four fields that equals compares still holds.

The risk is that combine does something other than adding a value to the accumulator times 31, such as masking or a different operand order. I still need to check its body so the hash values stay the same, not just stay consistent with equals. A test should pin a concrete hashCode for a known set of four fields and check that equal animations hash alike. It should also assert the exact toString text, starting with "FragmentAnimation(enter=".